When new attributes are added to an existing data model, every entity key is recreated as a new class even when a class of that name already exists. This yields duplicate classes. Entities created this way also never reach the CSV entity store, which is only told about referenced types. Existing classes should be reused, and every newly created entity should be recorded in the store.

Right now the doUpdate block loops over every key in attributes. For each one it calls ECoreUtils.createEClass and adds the result to the first registered package, with no check for a classifier of that name already there. Against a model that already holds those classes, this adds duplicates. The existing comment also admits that csv.createEntity only fires for referenced types found later through getOrCreateEClass. So the entity classes made in this loop are never written to the SyncCSVEntityStore.

I want to guard creation with parent.getEClassifier(key) == null and call csv.createEntity(cls) right after adding each new class. That keeps the decision of whether to create next to the creation itself. I am not relying on getOrCreateEClass, because that path only creates referenced types and not the entity keys themselves. Classes that already exist are left alone and not re-announced, which is the behaviour I want to keep.

Because the store now receives calls inside the transaction, I call csv.begin() before writeNamedModel. I still need to check the matching end or commit call on SyncCSVEntityStore, and what createEntity requires of it, since begin is probably a new part of its API. A test should run the operation twice on the same model. It should assert there is one class per key, and that the store records each new entity exactly once.